The install referrer tracker no longer builds. Two of its imports name a package path with an unclear prefix in front of io.selvedex.sdk, so the keys classes do not resolve. The tracker also reaches into the controller for a preference store and save call that do not match what the controller now exposes. Sibling classes in the engine, session and controller code have the same broken import prefix. The tracker should compile again and keep recording the same install referrer details under the same keys, with the same behaviour as before, so that attribution data is not lost.

InstallReferrerTracker casts its components to AbxControllerImpl and reads a `preferenceStore` field. It uses that field in three places. `markInstallCompleted` saves BOOLEAN_IS_INSTALL_REFERRER_COMPLETED. `isReferrerMissing` reads STRING_REFERRER with a null default and checks it with CommonUtils.isNullOrEmpty. The `onInstallReferrerSetupFinished` callback saves the market click time, the install start time, the install-completed value, the referrer string, a first-open timestamp in seconds and the click adkey. Each value goes into the params map and is also persisted as an ActionItem with 5, the tracker's class name and true. None of this compiles at the moment. ActionItem and PreferenceKey are imported from a path starting with an unclear "Noneio." prefix. The same prefix shows up in the imports of AbxController, SdkController and SessionManager, so this problem spans the engine and is not local to this file.

The first fix is to point both imports at io.selvedex.sdk.keys, which is where the sibling classes are also being pointed. That alone is not enough, because the controller access has to match too. I plan to read from `dataRegistry` instead of `preferenceStore` and to call `put` instead of `save`. The local variable in the callback stays typed as PreferenceStore, so I expect `dataRegistry` to be a PreferenceStore, or a subtype of it, that offers `put(ActionItem)` and `getString(key, default)`. I still need to confirm those signatures on AbxControllerImpl and PreferenceStore before I rely on them.

I could instead add a `preferenceStore` alias on the controller, or a `save` method that delegates to `put`. That would keep this file untouched. I would rather not, because it leaves two names for one store, and future callers would keep choosing the stale one. Updating the call sites keeps a single vocabulary in the SDK. The cost is small since every call is in this one class.

The arguments stay the same: same keys, same values, same 5, same class name, same true flag. Only the access path and the method name change. That matters because other code probably reads these keys back, for example isReferrerMissing here and whatever builds the first-launch payload. The callback comment notes that setup can finish a second time after a disconnect. The writes were plain overwrites before, and I keep them that way, so a second pass rewrites the values rather than adding new ones. The first-open timestamp is recomputed on each pass, as before. I am not adding idempotence guards in this change. The NameNotFoundException branch still puts 0 into the map. The RemoteException handling stays as it is.

A test should pin down three things. First, `markInstallCompleted(true)` leaves the stored boolean true. Second, `isReferrerMissing` returns true when nothing or an empty string is stored, and false once a referrer has been put. Third, when a referrer client reports success, the store ends up holding the referrer, click adkey, click and install-start times, the install-completed value and a first-open value, under the same PreferenceKey constants as before. Beyond that, the whole module needs to build, because the same prefix fix has to land in every sibling file that carries it.